The shared helper that adds common request parameters is moving out of the net component and into a standalone netparams module. The industry content repository and every other request builder must now take their common parameters from RequestParams.buildCommonParams(). Every request must keep sending the same common fields, so nothing breaks for the server when the old helper goes away.

Right now the industry content request posts to the industry list URL. It adds CommonParams.build(), then industry_id, last_sort (the lastId paging cursor) and a fixed page_size of 20. It adapts through ObservableResponse and subscribes with subscribeDsl. Other callers use the same pattern: the ProDeep, mine, share price and QA repositories, and JsonCallback.onStart, which attaches the common params to every callback-based request. The simplest path is to swap the import and the call in each place, with no per-file wrapper or leftover alias. That way one source builds the common params and no repository quietly keeps the old one.

In this file I am also changing the type argument of subscribeDsl to HttpResponse<IndustryWrapper>. Because onNext still calls it?.body()?.data, and the adapter is ObservableResponse, I need to check that the subscriber's type still matches what the observable emits and what body() is called on. The other files not updated here still need a look for remaining CommonParams references. A test should check that the request carries the common fields plus industry_id, last_sort and page_size=20, and that a missing payload still reports status with empty data.